In the agent chat screen, the input bar's emoji button should be visible to the user and labelled with the word "表情". Today the test for that screen does not check that this button is visible, so a missing or hidden emoji entry could go unnoticed. The other chat screens' input bars are being checked for the same readable button words.

The agent chat test builds ChattingAgentActivity and checks that the assistant's name "张助理" appears. It then types a message, taps sendBtn and inspects chatRecyclerView. Nothing checks the input bar's own controls. The team chat tests are gaining a check that the input bar shows "表情" and "＋", and that voice mode switches to "按住 说话". I want the agent chat screen pinned to the same expectation for its emoji button, at least.

The smallest useful check is to find the view with text "表情" through the existing withText helper and assert that isShown() is true. Finding the view proves the label exists. isShown() also catches the case where the view is there but hidden by its parent. That needs assertTrue imported. If the agent layout's emoji button is still only an icon with no text, this will fail, and the layout probably needs a label. That part still needs a look. I am not testing the voice toggle here, because I have not confirmed the agent layout has one.